The code that reads the last login type compares it against bare numbers: 1 for account login, 2 for phone login, 3 for WeChat. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every place that tests the login type should use one shared, named definition of these values. Behavior must stay exactly the same.

In the account-management screen, the code takes HySdkLocalCache.getLastLoginType(). If it equals 1, it reads loginAcctName from the cached user info for AppConfig.uid. If it equals 2, it reads the cached phone account list. The same literals turn up in the auto-login view, the user center, the change-bind-phone screen and HYSdkManager. Only a comment in the auto-login view says what 1, 2 and 3 mean. I'll put the values in one shared definition, HySdkLoginType, with NORMAL, PHONE and WECHAT, and compare against those names everywhere.

I'm keeping the int return type of getLastLoginType() rather than switching to an enum. Turning the result into an enum would touch the cache format and every caller. Named int constants keep the comparisons identical and make the intent readable. NORMAL must equal 1 and PHONE must equal 2, or the branching here silently changes. The code that writes the login type probably still uses literals and needs a look so it stays consistent. A small test should check the constant values against what the cache stores.